The continuation classes that apply file responses carry noise. The constructor parameter is named fTResponse, which is unclear. The create and invokeSuspend methods copy fields into locals only to pass them straight on. This makes the code harder to read and review. They should read directly, with no change in behaviour.

FileResponseContinuation takes an ApiRequestHandler, a RequestFile and an FTResponse, and stores them in the handler, file and response fields. Its create method copies file and response into locals before building a new instance with the incoming completion. invokeSuspend first calls ResultKt.throwOnFailure on the state, then does the same copying before calling ApiRequestHandler.applyResponses and returning Unit.INSTANCE. The locals add nothing. The fields are final and are read once, so passing this.file and this.response directly gives the same arguments. I'll also rename the constructor parameter from fTResponse to response so it matches the field.

The failure check stays first in invokeSuspend, so a failed state is still rethrown before any response is applied. Nothing changes for callers. The constructor keeps its order and types, and only a parameter name changes. FileRequestContinuation's create has the same pattern with file and holder, and I'll clean it up the same way. A test should check that a failed result still throws without touching the handler. It should also check that a success calls applyResponses with the stored file and response.